The topper screen code calls fragment helpers by short, opaque names. It uses `A(...)` for resource strings, `C()` for the view lifecycle owner, and `h0()` for a non-null context, and it stores the owner in a variable typed as `e1_2`. Nobody reading or changing this code can tell what these calls do without looking them up, and the same problem repeats across other fragments. The helpers should be called by the standard AndroidX Fragment names everywhere. That makes the title, observer and dropdown logic readable and reviewable. What the screen does must stay the same.

In `TopperTask`, the `mode` branches set toolbar titles through `examOrSubjectTopperFragment.A(R.string.a_exam_examTopper)` and `A(R.string.a_exam_subjectTopper)`. One of those calls has a leading space prepended. The exam-type LiveData is observed using an owner obtained from `C()` and typed as `androidx.fragment.app.e1_2`. The context for the class/section dropdown comes from `h0()`. The call sites and comments show what each helper means. `A` returns a resource string. `C()` is the view lifecycle owner, and the sibling comments say observers bound to it live only while the view is alive. `h0()` hands back a context that the code assumes is non-null. None of that shows in the names.

My fix is to call `getString`, `getViewLifecycleOwner` and `requireContext` directly. I am not adding local wrapper methods or comments at each call site. Wrappers would add another layer of indirection, and comments go stale, while the standard names document themselves.

The variable `lifecycleOwner` should be typed as `androidx.lifecycle.LifecycleOwner` rather than the concrete `e1_2`. The `e(owner, observer)` call only needs the interface, so that type is enough. This change also lets me drop the `androidx.fragment.app.e1_2` import from this file.

I need to keep the semantics exact. The leading space in `" " + ...` for `toolbar3` stays. The `setVisibility(8)` and `setVisibility(0)` calls stay as they are. The null checks on `toolbar`, `toolbar2` and `toolbar3` stay. I am also not switching the owner to the fragment itself, because observing on the fragment rather than its view lifecycle would keep the observer alive after the view is destroyed.

The same renaming runs through other fragments. `SubjectAttendanceClickListener` uses `h0()`, `f0()` and `C()`. `ScanToLoginFragment` overrides `D0` and calls `h0()` and `C()`. `QrScanFragment` overrides `L` and calls `f0()`. Those need matching edits: `f0()` becomes `requireActivity()`, and the overrides become `setMenuVisibility` and `onAttach`. I still need to check that `BaseFragment` and the fragment base class actually expose these standard names. Otherwise the renamed overrides will not override anything, and that silently changes behavior. This matters most for `onAttach`, which creates the location client.

This is a pure rename, so the main check is that everything compiles and behaves the same. For a test, I would pin down that in mode 1 the toolbar title is the exam-topper string. In mode 2 it should be the subject-topper string, and the other path should have the leading space. I would also check that the exam list still reaches `ExamListObserver` while the view is alive and stops once the view is destroyed.